The device picker bottom sheet used for casting is wired to the wrong playback and discovery objects. When it opens, it registers itself and starts the search on a different presenter and manager than the ones the DLNA/SSDP discovery reports back to. As a result, found devices and device-gone updates probably never reach the sheet. The sheet should drive the DLNA cast controller and its cast manager directly, so that opening it starts discovery, the list updates as devices come and go, and closing it releases discovery. Its start-once and cleanup behaviour should stay as it is today.

Today `presenter` is typed as `PlaybackOverlay2`. When the sheet starts, it shows the loading bar and stores a new `ActivityHolder(15, this)` in `presenter.hyListener`. If `pendingTasks` is not empty, it calls `enqueueTask` with a `QueuedCallback`. It then takes a `CastManager` and, only when `started` is false, sets that flag and replaces a null or shut-down executor. It acquires `lock` if the lock exists and is not held, runs `scanner` with a callback built as `ActivityHolder(castManager)`, creates a new single-thread scheduler and stores the fixed-delay future in `scheduledTask`. On the closing path it clears `hyListener` and calls `stopAll()` when there is no `castDevice`. That path runs only when the presenter is non-null and neither `castStarted` nor `castPending` is set.

The discovery side works through different types. `SsdpDiscovery` reads `castController.deviceListener` and casts its holder back to `DeviceFragment`. It treats the scan holder's `callback` as a `DlnaCastManager` and prunes `castController.pendingTasks` by URL. So the sheet must register itself on a `CastController`, and the search must run on that controller's `DlnaCastManager` and its `registry`. Otherwise the callbacks land on an object the sheet never reads.

I will retype `presenter` as `CastController` and keep the control flow the same. That means writing `deviceListener` and posting the queued callback through `postToWorker` with `TaskRunnable4(11, …)`. It also means the manager's `running`, `multicastLock`, `registry` and `pendingTask` fields, and `DeferredActionRunnable(12, registry)` for the periodic re-send. The scan callback becomes `ActivityHolder(16, castManager)`. This is probably the tagged constructor that stores the manager where `SsdpDiscovery` reads `holder.callback`, but I still need to confirm that tag 16 maps to that slot. I could leave the old overlay in place and copy callbacks between it and the controller. That would keep two listener fields and two start flags in step, and nothing would enforce it. Pointing the sheet at the one controller the discovery side already uses is simpler.

Edge cases must not change. The `running` flag makes the start block run only once, so later starts go straight to the hide timer. A null or shut-down executor is replaced by a new 3-thread pool, so discovery can restart after a shutdown. The multicast lock is acquired only when present and not already held, so repeated starts do not stack acquisitions. The listener is assigned before the queued callback is built, because that callback receives the same listener instance. Cleanup must still skip `stopAll()` while a device is connected or casting is starting.

Other places have to match. Whatever opens the sheet must now hand it a `CastController`; I still need to check the callers that set `presenter`. The sheet's buttons should use the same types. That covers Wi-Fi settings, searching again (emptying the adapter, clearing `pendingTasks` and re-sending through `registry` on the executor), and disconnecting through the controller. The re-search should also restart the delayed hide, which uses `cancelPendingHide`, `pendingHide` and `mainHandler`, so those need to be reachable from the fragment. Other renamed types in the project move with this, and the sheet must compile against them.

A test should check the following:
- Starting the sheet twice sets `running` once, creates one scheduler and stores its future in `pendingTask`.
- An already-held `multicastLock` is not acquired again.
- `deviceListener` holds the sheet's listener before any queued callback runs.
- The scan callback given to `registry` resolves to the same `DlnaCastManager`.
- On close, `deviceListener` becomes null, and `stopAll()` is called only when `castDevice` is null and neither `castStarted` nor `castPending` is set.